When a master-agreement tracking ticket has all its negotiation comments resolved but no negotiation record, closing it out should still complete the ticket. Only the close-out email should be skipped, since there is nothing to build it from. The ticket should not be left stuck or fail with an unexplained error.

Today the close-out mail path calls retrieveMasterAgreementDetails and then casts elementAt(0) to TicketDataObject and elementAt(1) to MANegotiationDataObject without checking anything. With no negotiation row, the collection probably holds fewer than two elements, or the wrong types, so the cast or index fails. Separately, saveMasterAgreementDetails logs its security and ticket-service exceptions and then returns, so a failure can come back as a null ticketID. The handler then calls ticketID.toString() and sets bSaved = true regardless. So the problem can show up as an opaque failure, or as a save that looks successful when it was not.

I'll guard the mail path. If there are fewer than two elements, or either one has the wrong type, it logs that the close-out email was not sent and returns. That skips only the mail, not the whole close-out. The save now rethrows the security exceptions. TicketServicesException and SessionManagerException get wrapped in MasterAgreementServicesException. The handler appends ticketID directly and sets bSaved only when it is non-null. The SecurityBreachException printStackTrace becomes a log call. The test inserts an Active MATracking ticket with one Resolved comment and no negotiation row, sends request 2007 with CurrentQueue CMDUAdmin, and asserts status 1 and a ticket status of Completed.